The composable lambdas and callbacks in this file, and in many others, return the unit value through the opaque `K2.n_2.a` reference. That makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the UI code.

In `ActionButton`, each branch of the switch draws its button and then returns `K2.n_2.a`. The first branch passes the stored content to `z0_2.j`. The second branch shows "Try again" and the third shows "Connect" through `LabeledButtons.labeledButton`. The only job of that returned value is to be the unit result of a `Function2`. The name `K2.n_2` is unclear, so readers have to guess what it is. I'll replace all three returns with `kotlin.Unit.INSTANCE`. The rendering calls and their arguments stay as they are.

The same reference appears across many sibling classes. Some return it directly. Others first bind it to a local such as `unit` or `instance`, for example `StateUpdater`, `PanelContent` and `OpenSettingsAction`. In those places the local's declared type has to change to `kotlin.Unit` too. Otherwise it will not compile once the value comes from `kotlin.Unit.INSTANCE`.

I'd rather swap the reference everywhere than add a local alias or helper. A helper would just add another indirection. This only holds if `K2.n_2.a` is the same unit singleton, which I believe but should confirm before relying on it. If it is, the results stay identical by reference. A test should check that each branch of `j` still returns the Kotlin unit and that the button composition is unchanged.